There are two faults in the KT USIM manager. First, when launching the agent app fails, the fallback that opens the agent URL in a browser can itself throw and crash the caller. Second, on a 0x6C status reply, the command resent with the corrected length is wrong. Both paths should fail gracefully or resend the correct command.

In the catch block, when the agent cannot be opened, I build an ACTION_VIEW intent for AGENTURL and call mContext.startActivity unguarded. If nothing handles the intent, that call throws from inside a catch handler, so the exception escapes. I'll wrap it and pass the exception to USIMLogger.exception, matching how failures are reported elsewhere. The user simply isn't redirected.

The 0x6C branch is a real bug. It copies realRes, the card's response, into tmpCmd and then patches the last byte. That means it resends the response instead of the original command. The fix is to copy hexCommand. I also need tmpCmd to have room for the Le byte, so I size it with Arrays.copyOf to at least CMD_61_FORMAT_LENGTH + 1, padding short commands with zeros. The last byte still comes from realRes[receiveLength[0] - 1]. I need to check that java.util.Arrays is imported. A test should pin down that a 0x6C reply transmits the original command header with the returned length as the final byte.